The settings screen works, but its code is hard to follow and risky to change. It goes through a layer of in-house wrappers and helper objects with unclear names, such as m_2(this, 17) and f_2(22), instead of the standard AndroidX, Navigation and Coil calls. No one can tell what the back button or the version row does without tracing those helpers. I want the screen written against the normal platform and library APIs with no change in behaviour, so that later edits to settings, and to the screens that share its base, can be made with confidence.

Today SettingsFragment builds its binding with ViewBindingUtils.findChildViewById plus nullable casts. It installs insets through ViewCompatUtils with a WindowInsetsHandler(15), and it wires the back button to m_2(this, 17), whose purpose is unclear from the call site. Section headers get their colour and font from ContextCompatUtils and FontLoader. The concurrent-downloads value goes through AppUtils.clamp(value, 1, 3). The cache size comes from CacheModels: it locks an LRU cache, calls initialize, and reads its size. Rows take an Action that is wrapped in ActionClickListener(onClick, 2). None of these wrappers adds anything I can see beyond the library call it hides, and each one is a place a reader has to stop and check.

The plan is to map each wrapper to its direct equivalent. Child lookup becomes ViewBindings.findChildViewById with a type argument. Insets go through ViewCompat.setOnApplyWindowInsetsListener using the shared HandlerAdapter, the same one HistoryFragment now uses with its own code. Colour and font come from ContextCompat.getColor and ResourcesCompat.getFont. The clamp becomes coerceIn(1, 3). The back button calls findNavController().navigateUp() directly. I still need to confirm that m_2 with code 17 really is a navigate-up; that is my reading of it, but it needs a check before I replace it. The fragment already navigates with the nav controller from SettingsActions kind 0, so it is hosted in a nav graph and findNavController will not throw.

For the cache size I read requireContext().imageLoader.diskCache?.size and fall back to 0L. This matches what the clear-cache action already empties, since SettingsActions kind 2 now works on Coil's memory and disk caches. I am dropping the hand-written synchronized block and the explicit initialize call. I expect Coil's disk cache to initialize itself on first read and guard its own state, but that needs a look. The display thresholds stay as they are: at least 1024 × 1024 bytes shows as MB, anything smaller as KB, and a missing disk cache shows 0KB.

addItem changes from taking Action to taking a plain () -> Any?, and the row's click listener just invokes it. That choice forces other changes. SettingsActions must implement Function0<Object> and return Unit, which the companion change already does. SettingsDialogAction is passed to addItem too, so it must also become a Function0; I still need to check that it does. The version row's f_2(22) becomes an empty lambda. That is harmless because the row is made non-clickable and non-focusable right after addItem returns. The imports for BaseFragment and PrivacyBinding move to the base and bindings packages, in step with the other fragments.

Edge cases. coerceIn(1, 3) matches clamp only if AppUtils.clamp takes (value, min, max) in that order, so I will verify that. ResourcesCompat.getFont can return null; assigning null to typeface falls back to the default, which is acceptable. The missingId bookkeeping in onCreateView is untouched, so the exception still names the first required child that is missing.

Tests should pin down the following. A back tap navigates up. A stored max_concurrent_downloads of 0, 2 and 5 shows 1, 2 and 3, and an absent key shows 2. With no disk cache the clear-cache row reads 0KB, and sizes at and just below 1,048,576 bytes switch between MB and KB. The version row ignores taps. Each other row still runs its action on click.